The activity-bound providers, such as the service checker, are still wired through the application-level module even though they depend on the activity. They should come from an activity-scoped module, so that their lifetime and ownership match the activity they serve.

ServiceCheckerFactory holds an AppModule, asserts that it is non-null, and hands it to the module's provider method on every get(). Its doc comment says the checker is built over the activity, so an application-wide module is the wrong owner. The same mismatch runs through the sibling factories: OrderSync, FormValidator, ErrorDialog, Activity, BaseActivity, Api, UserStateLoader and others. Those provider methods now live on an activity-level module, so every factory has to take that module type.

The fix is only a type swap. I change the field, the constructor and the static create() from AppModule to ActivityModule and leave the null assertion and get() alone. I am not adding a second module parameter or a lookup through the app module, because the generated factory shape expects exactly one module. The component and whatever builds these factories probably still pass AppModule, so they need a look. A test should check that the component builds with an ActivityModule and that get() still returns a new checker on each call.